The adapters and the viewer screen carry a lot of leftover noise. There are redundant casts on findViewById, a throwaway langcode variable that is set inside the success callback only to be passed straight on, trailing semicolons in Kotlin, and stray toString() + "" conversions. Clean this up across the UI code so it is easier to read and lint stays quiet. What each screen does, including the translate flow, must not change.

In ScriptAdapter the view holder's init casts each findViewById<View>(...) result to TextView. The declared field types already let Kotlin infer the generic, so the cast adds nothing. In the translate click listener, a local langcode starts as an empty string. The success callback of identifyLanguage sets it to languageCode.toString() and then puts it into the "lang" extra. The variable is only read inside the callback, right after it is set, so it can go, and languageCode can go into the extra directly. I keep the Intent extras, the startActivity call and the failure toast as they are. The "und" value ML Kit returns for an unknown language still passes through unchanged, which the comment already records.

I make the same cleanup in the other places where it appears. ScriptEditAdapter gets the same findViewById inference and loses a semicolon. Viewer drops its fully qualified LanguageIdentification references, its toString() + "" conversions and its semicolons. LangAdapter loses its casts and extra parentheses. TransVttAdapter loses an unused StandardCharsets call, a needless nullable cast and a let wrapper. All of this should behave exactly as before. A quick check that tapping translate still opens Translations with the right text, times and lang extra is enough.